The streak-update collector in the reminder package is a dead stub. Nothing collects into it, and its emit only finishes a resumed call and otherwise does nothing. Meanwhile, `collectUpdates` handles the view model's `recentTotalFlow` with its own inline lambda. I want this class to be the real collector for that flow. Each value should reach `handleUpdate` in order, and collection should resume correctly when `handleUpdate` suspends, so streak handling lives in one place.

Today `FlowCollectorState` has a plain `emit(Object, m2.d_2)` method that implements no collector interface. It only acts when the continuation is a `RepositoryContinuation` with the sign bit of `label` set. In that case it clears the bit, calls `a.a_2.e0` on the stored result to rethrow a failure, and returns `i2.n_2.a`. On a fresh call it never touches the value. Because it isn't a collector, `collectUpdates` can't hand it to `collect` and uses a lambda instead.

I'll make the class implement `J2.h_2` and override its method `e`, and hold the `WeatherViewModel` it needs, passed in at construction. The body becomes a two-state machine. If the continuation is a resumed `RepositoryContinuation`, I reuse that frame. Otherwise I wrap the caller's continuation in a new `RepositoryContinuation(this, cont)`, which probably needs a matching constructor, so I still need to check that class.

In state 0 it checks the result, sets `label` to 1 and calls `StreakUpdatesKt.handleUpdate(viewModel, value, frame)`. It returns `COROUTINE_SUSPENDED` if that suspends. State 1 only rethrows a failed result. Any other label throws `IllegalStateException` with the usual "call to 'resume' before 'invoke'" message. On the Kotlin side, `collectUpdates` will pass a new instance to `collect`.

A test should collect several values and check that `handleUpdate` runs once per value, in order. It should also cover a suspending `handleUpdate` that resumes cleanly, and show that a failure from `handleUpdate` reaches the collector.